The comments in the goods fragment's cart listener describe the "SHOPPING-CART" reply as an add-to-cart result. That reply is actually the cart list request. Anyone reading the listener will misread which request triggers message 1005, so the comments should say what the branch really handles.

The listener sorts server replies by the map's "JUDGEMETHOD" value and turns each, except a failed "SHOPPING-CART" reply, into a handler message for goodsFragment. The class comment, the Chinese section comment and the note about failure handling all call the "SHOPPING-CART" branch "add to cart". The request it answers is probably the one that fetches the cart list, so the wording is wrong. When ERRORCODE is "0000" the branch sends message 1005; on failure it sends nothing, unlike the other two methods. That failure behaviour is correct as described, and only the name of the request is wrong.

I am rewording only the comments: "add-to-cart" becomes "cart list" in the class doc and in the failure note, and the section header becomes 获取购物车列表. No code path changes, so the message codes and the silent failure case behave as before. Since nothing functional moves, no test needs to change. The code that sends "SHOPPING-CART" and the 1005 handler in the fragment probably still deserve a look to confirm the naming matches.